The periodic sync test checks new versions, new systems, deleted systems, a changed user being logged out, and resending unanswered tasks. It never checks what happens when the server has removed the device. On the next periodic round, such a device should be deactivated: its activation flag cleared and its systems wiped. This case needs test coverage so that a regression does not go unnoticed.

The test already walks through several server-side changes, each followed by a fired PeriodicalTasksAlarmReceiver. The last one so far changes the password and waits for the login screen. I want one more stage after it. In that stage the server removes the device, the alarm fires again, and the test waits until two things hold: the test's configs() helper returns empty, and SettingsManager reports ActivationState as false. That pins down both halves of deactivation, the systems and the settings. Before calling server.removeDevices(), I wait with Flows.waitServerQuiet and SETTLED_MS. Otherwise a task still running from the logout round could meet the removal and blur which round did the deactivation. The class comment should also list this case. The test needs imports for SettingsManager and SettingsTabs.

The service side needs a matching fix. In DataFacade, the loop over periodic tasks keeps sending after one answer has deactivated the device, and failedPeriodicalTasks would later resend tasks for a device that is gone. I plan to check ActivationState after each sendTask. Once it is false, the loop clears failedPeriodicalTasks and stops. Because activation itself starts a periodic round, ServerDeactivationTest probably needs to wait for the server to go quiet before removing devices. Otherwise that round could deactivate the device before the login step that the test means to exercise.